The full-screen video handling in the student chapter video fragment depends on hard-coded numbers. The default video poster is loaded by a raw resource ID, and the full-screen layout size and system UI flags are written as bare integers. A raw resource ID can silently point to a different drawable, or to none, whenever resources are regenerated, which breaks or corrupts the poster. The literals also make the full-screen behaviour hard to read or change. The poster should load reliably across builds, and full-screen mode should behave exactly as it does today.

In the web chrome client, `getDefaultVideoPoster` returns null while no custom view is showing. Otherwise it decodes a bitmap from the integer 2130837573. `onShowCustomView` closes an existing custom view if one is present. If not, it switches the activity to landscape, stores the view, the original UI visibility, the orientation and the callback, and adds the view to the decor `FrameLayout` with `LayoutParams(-1, -1)`. It then sets system UI visibility to 3846. The real fault is the resource integer. Resource IDs are assigned at build time, so a literal can drift to another drawable or fail to resolve. The poster should be referenced through the generated `R.drawable` entry. I still need to confirm that the poster drawable exists under the name I use and is the intended image.

The other literals do not change behaviour, but they hide intent. I'll write -1 as `FrameLayout.LayoutParams.MATCH_PARENT`. I'll spell 3846 out as named `View` flags. It decomposes into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048), which sum to 3840, plus HIDE_NAVIGATION (2) and FULLSCREEN (4), giving exactly 3846. The rendered result is therefore identical. I'm deliberately not switching to IMMERSIVE_STICKY or to newer inset-controller APIs, because that would change how the bars come back and is outside this fix. While I'm here, I'll rename `paramView` and `paramCustomViewCallback` to `view` and `callback`. Nothing else in the method needs to move, and the null guard and the early return on a second show stay as they are.

A test should check three things. The poster bitmap is non-null once a custom view is showing. The OR of the flags equals 3846, so the visibility is unchanged. The added view fills its parent in both dimensions.